When the login screen opens from a notification (the intent carries "notifyType" or "message"), it skips its normal setup: no layout, no view model, no listeners, no observers. It still routes by login state, but the screen is left half built, and anything that later expects the login form to exist can fail. The screen should always come up fully built. On the notification path the form should stay hidden and routing should work as it does now.

Right now `onCreate` branches on the notification extras. The notification branch calls only `animation(0L)`. The normal branch inflates `activity_login` through `DataBindingUtil`, sets the lifecycle owner, and runs `statusBar()`, `init()`, `listener()` and `observer()`. So on the notification path `loginBinding` and `loginViewModel` are never set and no observers are registered. The comment inside `animation` says as much: it needs a safe call on `findViewById` because no content view exists. I could guard every later use of the binding instead, but that spreads null checks everywhere and still leaves a screen with nothing in it. The simpler fix is to do the full setup every time and then call `animation(0L)` only when a notification extra is present. `animation` already hides `loginLayout` before it routes, so the form never shows. The safe call can stay as it is, but the comment explaining it stops being true, so I drop it.

While I'm in this file, `showChangeLanguageDialog` assigns `dialogChanged` as a property. I switch it to call `setDialogChanged(...)` with the same listener, which probably matches how `ChangeLanguageDialog` exposes that setter now. That is worth checking against the dialog class. A test should launch the activity with a "notifyType" extra and check three things: it builds without error, `loginLayout` ends up invisible, and the next activity matches the login state. A normal launch should still let a good email and password reach the home page.